The project keeps its own `ActivityUtils` in `com.kh.resources` alongside the Blankj utilcode one, and the two take different arguments. The lottery-expiration dialog and other screens should use the shared utilcode `ActivityUtils`, so one helper handles navigation and activity checks across modules.

The dialog imports `ActivityUtils` from `com.kh.resources`. When the "luck draw" button is tapped, it calls `startActivity(LuckDrawActivity::class.java, false)` and then dismisses itself. It is unclear what that second boolean argument does. The utilcode `ActivityUtils` has no matching overload, so swapping the import alone will not compile. I switch the import to `com.blankj.utilcode.util.ActivityUtils` and call the single-argument `startActivity(Class)`. I have to check that dropping `false` does not change behavior the lottery flow depends on.

The same import swap happens in other modules. The rename from `isActivityValid` to `isActivityAlive` in `TimingViewManager` shows that method names differ as well as signatures. That means every call site needs a look, not only the imports. A manual test should confirm that tapping the button opens `LuckDrawActivity` and that the dialog closes.